On the trip screen, the support button shown in the layout does nothing when tapped. A rider who needs help during a trip should get the live chat, or, if there is none, the ticket-type picker. The ticket they open should be bound to that trip.

In the trip activity's setup, fabCallDriver calls viewModel.requestCall() and fabSos invokes TripActivityCallback3, but fabCallOperator gets no click listener at all. The button is drawn yet inert. The chat-or-ticket step already exists as TripChatLauncher, which opens the live chat when it is available and otherwise shows the ticket-types sheet. So I don't build a new flow or route the tap through the view model. I wire the button to a TripChatLauncher built from this activity, viewModel.tripId and the activity again as the listener. The activity already implements TicketTypeListener, which probably receives the chosen type. I'm assuming tripId is already set by the time the button can be tapped; that still needs a look.

The test I want places an order and opens the trip activity for it, then clicks fabCallOperator. It finds the "ticket_types" sheet and picks a row. It then checks that the last started activity is TicketActivity, carrying the trip id in bound_ride_id_extra and "Payment" as the ticket type.